Scaling an image through the scaling iterator always produces TYPE_INT_ARGB, whatever the source was. A grayscale or palette image comes back as full ARGB. The palette is lost, the data takes about four times the memory, and writing the result into a gray or indexed BufferedImage means converting every pixel again. An RGB int source also gains an alpha type it never had. Scaling should keep the source's kind of image where it can: RGB stays RGB, byte images keep their type, and indexed images keep their palette, with indices taken from real source pixels rather than blended.

Today `get(PixelIterator, width, height)` reads the whole source into ARGB ints with `PixelRows.readAll`, scales those ints, and wraps the result in an `ARGBArrayIterator` of TYPE_INT_ARGB. The scaling itself is fine. The problem is that the route through ARGB ints throws the source type away. Nothing downstream can learn that the pixels were gray bytes or palette indices. `BufferedImageIterator.create` then has to push every row through `PixelRows.nextARGB` for a gray or indexed destination.

I'll add overloads for the more specific iterator types rather than branch on `instanceof` inside the existing method, because each overload can then declare a more useful return type. Overloads are picked by the compile-time type, so a caller holding only a `PixelIterator` still gets ARGB. That keeps existing behaviour, but callers have to hold the narrower type to benefit. For `IntPixelIterator` I reuse the int path: TYPE_INT_RGB stays RGB, and the other int types become ARGB, since the ints from `readAll` are ARGB anyway.

For `BytePixelIterator` I work on raw bytes. The bytes per pixel come from `getMinimumArrayLength() / width`, guarded with `Math.max` so a zero width can't divide by zero. I read every row into a top-down buffer, honouring `isTopDown`. Each output byte is then a rounded box average over the source cells it covers. For upscaling the box is forced to be at least one pixel, and it is clamped to the source bounds. If the source reports `isDone` early, the missing rows stay zero. Averaging indices means nothing, so for an `IndexedBytePixelIterator` the box is a single pixel, the one at the floored source position. The result wraps the same `IndexColorModel`, so every output index is one that already existed. I considered going through ARGB and quantizing back, but that is lossy, slow, and could change the palette. The new array iterators take their type, opacity and pixel size from the source and always hand out rows top-down.

One thing needs a look: byte types where a pixel is not a whole number of bytes, such as packed binary. There the channel count is computed as 1, and averaging packed bytes would be wrong. I should check whether such iterators can reach this path, and leave them to the ARGB route if they can. Multi-byte types like 3BYTE_BGR average each byte as its own channel, which is right for colour channels. Premultiplied alpha gets averaged as stored, which is also fine.

For the benefit to reach images, `BufferedImageIterator.create` needs a direct byte path. When the iterator's type equals the destination's and it is TYPE_BYTE_GRAY or TYPE_BYTE_INDEXED, the row should be read with `BytePixelIterator.next(byte[])` and written with `setDataElements`. When `dest` is null, `create` still allocates ARGB for non-int iterators, so the byte shortcut only applies to a caller-supplied image. For indexed images that image probably also needs the same palette for raw indices to mean the same colours.

Tests should check:
- scaling a gray image keeps TYPE_BYTE_GRAY and gives rounded box averages;
- scaling an indexed image keeps the same `IndexColorModel`, and every output index appears in the source;
- an INT_RGB source stays INT_RGB, while INT_BGR and ARGB_PRE come out ARGB;
- a bottom-up source comes out the right way up;
- upscaling by a non-integer factor never produces an empty box;
- `create` with a matching gray destination copies bytes exactly.